In the feed list, posts with exactly one image display that image wrongly: the single-image view does not span the row's full width or size itself to the picture. The lone image should fill the row's width and take its natural height, as expected.

In TrensAdapter, when picList has exactly one entry, recyclerView_item is made visible and given a LinearLayoutManager and a SingleImageAdapter instead of the grid used for other counts. The view's layout parameters stay whatever the item layout or an earlier bind gave it. Adapter rows are recycled, so a row that first showed several images probably keeps the grid's sizing, and the single image then renders too narrow or too short. Changing only the layout manager does not resize the RecyclerView itself.

I'll give recyclerView_item new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in the size==1 branch, before setting the manager. This assumes the parent is a LinearLayout, which I still need to confirm in the item XML. If other branches change params too, they may need to reset their own on rebind. A test should bind a multi-image row, then rebind it with one image, and check full width.